The market header view on the exchange screen is out of step with the rest of the code. Its text views are being renamed to the project's "tv" prefix convention, already used by the fiat price view, so the old binding references no longer resolve. The ticker's percent change is a string but is compared numerically to decide the "+" sign, so that check can't work as written. I want the header to build and show symbol, price, fiat price and a correctly signed, coloured percent change again.

Right now `ExchangeMarketView` writes to `binding.symbolPairText`, `symbolAreaText`, `weightedAveragePriceText` and `priceChangePercentText`, while the fiat price already goes through `tvFiatMoneyPrice`. The binding field names come from the layout ids. Those ids are moving to the tv-prefixed form, so every use of the old names in `setSymbol` and `setTicker` has to follow: the text writes, the two `setTextColor` calls and both branches of the percent text. `marketGraph` keeps its name.

The second problem is the sign check. `item.priceChangePercent > 0` only makes sense if the field is a number, but `TickerBean.priceChangePercent` is declared as a `String`. I'll make the model field a `double` instead of parsing inside the view. That keeps the numeric meaning in one place and leaves the condition in this view as it is. I still need to check that the JSON deserialisation fills a double from whatever the server sends, and whether any other code reads the field as text.

The rest of the behaviour stays as it is. A null ticker, or one with a null symbol, shows "--" for the price and the fiat price and an empty percent. Only strictly positive changes get "+", so zero reads "0.00%", and a negative value keeps the minus sign from formatting. A test should pin down those three cases: the placeholders for a null ticker, "+" only above zero, and the shared colour on both the price and the percent text.